The suspend lambda that moves the search field's cursor to the end refers to its state holder, the text field value and the result check by short, unclear type names. A reader cannot tell that it holds a Compose MutableState of a TextFieldValue, or that the first call in invokeSuspend rethrows a failed result. The class should name those types and that call plainly, matching its sibling search and alpha coroutines, while keeping what it does exactly the same.

Right now MoveCursorToEndSuspend keeps its state in a field typed c0.W_2, casts the value it reads to e1.z_2, and opens invokeSuspend with com.bumptech.glide.d_2.D(obj). From the usage, the field is a MutableState, the value is a TextFieldValue, and the first call rethrows a failed continuation result, so kotlin.ResultKt.throwOnFailure is the honest name for it. The body reads the value, takes the length of current.a.b, and writes back a copy through the static a helper with mask 5, so only the selection changes. That collapses the selection to the end: "hello" gives 5 and 5, an empty text gives 0 and 0.

The field type and the constructor parameter are what callers pass in, so this has to move together with ClearSearchSuspend, SetSearchTextSuspend, SetAlphaOneSuspend, SearchFoodSuspend and the rest that construct or share the same state. Otherwise the signatures stop agreeing. I use fully qualified names in the signature and the body rather than new imports. That keeps each edit local to the line it touches. The y6.f_2.c call that builds the selection range, and the a.b field access, stay as they are. They are not part of this rename and probably need their own look.

Behaviour must not move. A test should set the state to a value with text "hello" and some other selection, run the lambda, and check that the text is untouched and the selection is 5 to 5. It should also check that empty text ends at 0 to 0, and that Unit is returned.